The guess-the-surah view model exposes its one-off dialog events, which are submission results and error messages, under the names stateChannel and stateFlow. That wording suggests persistent screen state, but the real state lives in surahData and status. The event stream should be named as an event stream everywhere it is emitted to or collected, so readers stop mistaking it for screen state.

Today GuessSurahViewModel holds a MutableSharedFlow<GuessSurahEvent> with no replay called stateChannel and exposes it read-only as stateFlow. Its own comment says events emitted while nothing collects are dropped. That is event semantics, not state semantics: screen state is in surahData and status. The "state" name is misleading, and the activity makes it worse by collecting each item into a variable called `state`. I'm renaming the pair to eventChannel and eventFlow. I'm not switching to a StateFlow or adding replay, because that would change delivery behaviour. Dialogs are meant to fire once, and the current flow type already does that. I want a name-only change.

Every use has to move together. In the view model, the class KDoc, the DialogErrorHandler KDoc and its emit of ErrorEvent all change. The submitSurah extension emits both SubmissionEvent and the login-first ErrorEvent through the internal channel. GuessSurahActivity's collector inside repeatOnLifecycle(STARTED) also changes, and its lambda parameter becomes `event`. Since the channel is internal, I should search the whole module, tests included, for any other reference. Behaviour stays the same, so existing tests that collect the flow and check an ErrorEvent or SubmissionEvent should pass once they are renamed. They need no new assertions.